The location fix that the splash screen starts should also keep the latitude and longitude, so that later requests can send the user's coordinates. Today the fix is only used to fill in province and city on the registration profile page. The registration profile test should confirm that, once LocationService has run, the coordinates are stored in preferences alongside the existing province and city behaviour.

The registration profile test starts LocationService the way the splash screen does, lets the looper idle, and then opens RegisterInfoActivity, whose location row is filled from the service's fix. The test header describes only that use. Any coordinates in the fix probably never reach the requests that need them. So the service should write latitude and longitude into preferences through PrefsUtil, and HTTP requests can read them from there. I am checking this in the existing test rather than writing a new one because this setup already drives the service with the same fixed test location. It is the natural point to check the side effect, right after idle() and before the activity is built, so the assertion does not depend on anything the page does.

The test should pin the exact stored strings: "31.2304" under pref_key_location_latitude and "121.4737" under pref_key_location_longitude, read with an empty-string default. That way a missing write fails clearly and does not pass on a default. It needs the PrefsUtil import, and the class comment and the Chinese setup comment should say that the fix feeds both the request coordinates and the province/city on this page. The service's store step and whatever request code reads these keys still need a look, to confirm the key names and string format match what the assertions expect.